The type adapters we ship for Item, Summary, Record and MapList are bloated. Every field write fetches an adapter into a throwaway local and then calls it. Every field read declares uninitialised temporaries, casts the result and copies it into the field, and even plain int reads go through a local. The files are hard to read and review, and diffs against them are noisy. I want these adapters written as direct, compact expressions: one statement per field write and one per field read. The JSON they produce and accept, including null handling and error behaviour, must stay exactly the same.

On the write side, each field that passes its guard currently follows the same steps. The field name goes out through nameWriter.writeName. A raw TypeAdapter local is filled from GsonAdapters.getAdapter with the field's token and runtime value, and then write is called on it. The ratio field does the same through a separate ratioAdapter local, using double.class and the boxed Double. On the read side, the int cases assign in.nextInt() to a local like _id or _rank before storing it. The map and list cases declare a TypeAdapter and a Map or List temporary, fetch the adapter from gson, cast the read result and assign it. Nothing is wrong in behaviour. The problem is noise: five statements doing the work of one, across more than a dozen fields in four adapters.

The fix is to collapse each of these into a single expression. Writes become GsonAdapters.getAdapter(...).write(out, value). Int reads assign in.nextInt() straight to the field. Map and list reads become value.field = gson.getAdapter(token).read(in), and ratio becomes gson.getAdapter(Double.class).read(in).doubleValue(). I considered keeping the locals and only tidying their names, or caching adapters in fields. Caching would change when adapters are resolved, and the write path deliberately picks the adapter from the token together with the runtime value. So I am staying with a pure inline rewrite that keeps the same calls in the same order.

The one thing I must check is the dropped casts. The old reads cast to Map or List because the adapter local was raw. Without the cast, value.nestedMap = gson.getAdapter(new LabelKeyMapTypeToken()).read(in) only compiles if the token class carries its type argument. The same goes for ItemMapToken, StringListTypeToken, SummaryListToken, RecordItemsToken and PairDataListTypeToken. Those are probably TypeToken subclasses with a concrete Map or List parameter, so gson.getAdapter infers the right adapter type. I still need to look at each token declaration, and add the cast back anywhere one turns out to be raw.

Edge cases stay where they were. Every branch is still guarded by notNull, and the else branches still assign null or call in.nextNull() unchanged. For ratio, the else branch still leaves the field at its construction default. The notNull branch still unboxes what the Double adapter returns, exactly as before, so I am not changing what happens if that adapter yields null. The try blocks around the int reads stay, so a NumberFormatException from nextInt is still rethrown as JsonSyntaxException. The write guards comparing (Object) data against the field are untouched, as are the name ids passed to writeName.

The same shape appears in SummaryAdapter, RecordAdapter and MapListAdapter, so I apply the identical rewrite there, covering the total, code and count int reads and the map and list fields. Other adapters and whatever produces these files probably follow the same pattern and need the same treatment. The text and note fields, whose bodies I am not reworking here, should be checked for the same pattern so the style ends up consistent.

Tests should prove the rewrite changes nothing observable. I want round-trip tests for each adapter covering several cases. Populated maps and lists should serialize and deserialize to equal objects. JSON nulls for map and list fields should come back as null. A JSON null for ratio should leave its default. A non-integer value in an int field should raise JsonSyntaxException. Any golden comparisons of the serialized output need to be byte-identical to what they were before.